The calling-machine screens keep their two queue-number lists in fields called one_list and two_list. Nothing in those names says which list feeds the "ready" grid and which feeds the "preparing" grid, and the mapping is inverted: type "2" (ready) numbers go into one_list, type "1" numbers go into two_list. Anyone reading or changing the refresh logic has to trace adapters and type codes to work out which is which. The fields should have names that say what each list holds, the same names across every calling-machine activity, with no change in behaviour.

In this activity, one_list backs grid_adapter_ready on gridView_ready. two_list backs grid_adapter on gridView. When a message arrives, the refresh code clears changColorMap and both lists. It adds type "1" wait numbers to two_list and type "2" wait numbers to one_list, then reverses both lists so the last entry shows first. The adapters hold these exact list instances, so the lists are always cleared and refilled in place and never replaced. The existing comment even has to spell out "type 1 goes to the second grid and 2 to the first (ready) grid". The names themselves carry none of that meaning.

I'll rename one_list to ready_list and two_list to preparing_list. "Preparing" matches the 正在准备中 label the sibling activities put on that grid. The other option is to leave the fields alone and add more comments, but that keeps the trap for the next editor. Renaming the type codes, or splitting the refresh into separate methods, would be a larger change than this needs. three_list is declared here but not touched by this refresh path, so I'll leave it as it is.

The same one_list/two_list pair exists in CallingMachineHActivity and CallingMachineNewActivity. They follow the same pattern: declaration, construction, adapter binding, clear, fill by type, reverse. I'll rename them there too so all three activities agree. CallingMachineNewActivity has a comment that names both lists explicitly, and it needs updating to the new names. I should also search the rest of the project for any other references to these fields, such as click handlers or speech callbacks that read the lists, because a missed reference either won't compile or would silently point at the wrong list.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. A test should confirm the mapping: a payload with type "2" entries appears in the ready grid's adapter, type "1" entries appear in the preparing grid's adapter, both come out in reversed payload order, and other types are ignored.